The GD02 device screen can crash when it refreshes. This happens when a segment has no information readings at all, or when it lacks a thermostat selected-mode reading. The sort of the readings also never reports two equal timestamps as equal. The screen should handle missing data without crashing and leave the displayed values alone instead.

Right now the comparator that sorts SegmentInformation by time returns 1 when t1.time is less than t2.time and -1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1. Java's sort may then throw "Comparison method violates its general contract" once several readings share a timestamp. I'll return 0 for equal times and keep the descending order. After sorting, the code takes informationsList.get(0) without checking, which throws when the list is empty. The existing "if (counter != null)" check suggests null was always meant to stand for "no reading", so an empty list should yield null.

Further down, findInformationByType for thermostatSelectedMode is dereferenced directly. It probably returns null when the type is absent, and then the code throws a NullPointerException. I'll fall back to -1 in that case. The existing comment says only 0 and 1 change the text, so -1 leaves the label as it is. Tests should cover an empty readings list, readings with equal timestamps, and a segment without a selected-mode entry.